The ServiceRegistry interface uses names and parameters that hide what each call does. For example, sendQualityRequest actually fetches icons, sendConfigRequest fetches lineup details, and its flags are called p1..p6. Anyone calling the registry from guide or icon code has to dig into the implementations to learn what each argument means. The interface should describe lineup, lineup-detail and icon requests in plain terms.

Today the interface declares sendFileRequestWithDefaults, sendIdRequest, sendConfigRequest, sendConfigRequestWithTimeout and sendQualityRequest. Their arguments are named key, a, b, c, x, y, p1 to p6, style and ctx. The implementations show what these really are. In RequestQueue, sendIdRequest builds a GuideRequest with guideType set, and the config request fills a LineupDetailRequest with idList, timeStart, timeEnd and include* flags. IconCache calls the quality request to fetch icons. ResponseRouter gives the config parameters transport-sounding names like bypassCache and usePost, which mislead. I'll rename the methods to sendLineupRequestWithDefaults, sendLineupRequest, sendLineupDetailRequest, sendLineupDetailRequestWithTimeout and sendIconRequest. The parameters will be named after the fields they feed. I'm keeping the signatures and argument order unchanged, so this is purely a naming change.

The risky part is the boolean order. In RequestQueue, the fifth flag goes to includeOnDemandFlags and the sixth to includeAudioOnlyFlags. The new names must follow that assignment and not the field order. Every implementer and caller needs updating: RequestQueue, ResponseRouter, IconCache and GuideManager, plus probably others still to check. The rename has to reach ResponseRouter's delegate condition and BatchRequest arguments without reordering anything. A test should pin down that each flag position lands in the right LineupDetailRequest field.